The calendar pager can go blank or crash when swiping quickly or jumping several months at once. A page can be shown while the view it uses is still attached from an earlier position, or can be detached right after it is reused. Every visible month should render reliably.

The adapter keeps four CalendarPageView instances and picks one with position % 4. instantiateItem sets the data and calls container.addView on that view. destroyItem clears the data and removes the same slot's view. ViewPager does not promise to destroy the old position before it instantiates a new one that lands in the same slot. So instantiateItem can add a view that still has a parent, which throws. A later destroyItem for the old position then calls clearData and removeView on the view that now shows the new month, and that page goes blank.

I'll detach the view from any parent before adding it. I'll also record, per slot, the position each view was last instantiated for, starting at -1. destroyItem returns early when the slot's recorded position isn't the one being destroyed. Cached data in mViewPageData stays untouched either way. A test should instantiate positions p and p+4 before destroying p, then check that p+4's view stays attached with its data and that no exception is thrown.